The account flow tests cover login and related jobs, but three paths a new or returning user depends on have no tests: registering with an SMS code, resetting a forgotten password, and the agreement prompt shown before login. Coverage is wanted for each. Registration should check its fields before sending, count down after a code is sent, and log the new user in. A password reset should only work with a matching confirmation. The agreement prompt should link to both texts, close the app if refused, and not appear again once accepted.

The test class already drives the app against a fake server. It has helpers such as launchToLogin, next, start, type, clickForToast, dialog, texts, waitUntil, idleFor and byText, and it can look up a view by content description. What it lacks are tests for the screens reached from login. RegisterActivity is opened for a result. ForgetPasswordActivity2 is a plain start. ProtocolDialog shows on first launch, and the user-agreement and privacy links open WebActivity.

Register is started for a result, so the LoginActivity callback has to fire before the app goes on to HomeActivity. Under Robolectric that does not happen by itself. I'll add openForResult, which peeks at the next started intent, asserts it names the expected class, consumes it and starts the activity. A companion returnResult takes the result code and intent off the finished activity and feeds them into receiveResult on the caller. I prefer this to calling onActivityResult directly because the real intent and result code the screen set are what get delivered.

The forget-password screen's fields lose their tags through binding, so findViewWithTag is no use. A small recursive byHint walks the tree and matches a TextView by its hint. It treats a null hint as empty so the contentEquals call cannot fail on fields that have no hint. Looking up by content description, as the existing helper does, would need changes to the layouts, and this test should not touch production views.

The register test steps through the checks in order: empty phone, then a malformed one, then a valid number. After that it waits for the server to record a code, idles two seconds and expects the countdown to read "58". A wrong code is chosen so that it can never equal the real one. The test then checks the agreement-checkbox toast, the wrong-code toast, and a successful register that finishes the screen. It asserts the server holds the password, that SharedPreferencesManager has the new user id, and that HomeActivity follows once the result is handed back. The exact countdown value depends on how the timer ticks against idleFor, so it needs a look if it proves fragile.

The reset test registers a user first. It covers the phone validation, waits until the captcha label changes, and types mismatched passwords to get "两次输入的密码不一致". It then fixes them and expects "密码已重置", a finished screen, the new password on the server, and that logging in with it works.

The agreement test starts from the real launch intent through StartPageActivity2 and waits four seconds for LoginActivity. It pulls the ClickableSpans from the dialog text and checks that each opens ProtocolActivity with the matching heading. Cancel must finish login and leave the stored protocol flag empty. A second launch is accepted, which sets the flag. The login-page links must then load WebConfig.USER_PROTOCOL, with the right title, and PRIVACY_PROTOCOL, and a third launch must show no dialog. The test relies on button labels such as "Register", "Forgot password", "User agreement" and "Privacy policy", and on hints such as "New password", "Confirm password" and "Verification code". These probably need to exist as content descriptions or hints in the layouts, which are changed separately.